The triple-DES encryption type scatters bare numbers through its code: 8 for the cipher block size, 24 for the key length, 20 for the HMAC-SHA1 checksum length and 21 for the n-fold length used in key derivation. The same values repeat across the size getters, input checks, padding, checksum splitting, key derivation and key construction. That makes the code hard to read and easy to break when one spot changes and another does not. Each size should be named once and used everywhere it applies, with no change in behaviour, error messages or output.

Right now the DES3 encryption type hardcodes its sizes wherever it needs them. `blockSize()` returns 8 and `keySize()` returns 24. Decryption rejects input shorter than 20 bytes, then splits off a trailing 20-byte checksum. Encryption pads the plaintext to a multiple of 8. The input checker requires a 24-byte key and an 8-byte IV. The HMAC result is checked against 20. String-to-key folds to 21 bytes. `deriveKey` folds its usage constant to 8, fills a 21-byte buffer in 8-byte steps, and `makeKey` expects 21 bytes in and gives 24 out. Nothing ties these numbers together, so reading any one line means remembering what "20" or "21" means here.

What I want is four private static final constants on the class: `BLOCK_SIZE` = 8, `KEY_SIZE` = 24, `SHA1_DIGEST_SIZE` = 20 and `NFOLD_SIZE` = 21, each used at every site that means that quantity. I declare them in the field section of this class, not in a shared helper, because they describe this cipher only. Other encryption types keep their own values. This is a pure rename of literals, so the values must match exactly. Any mismatch would silently change padding, checksum offsets or derived keys.

I have to be careful about which 8s are block sizes. The padding remainder, the IV length check, the folded usage length and the copy stride in `deriveKey` all are, and so are the two size getters. In `makeKey`, the loop copies 7 bytes from `i * 7` into `i * 8` and sets a parity byte at `i * 8 + 7`, three times. Those 7s and 8s are the layout of one DES subkey inside the 24-byte key, not the cipher block. Forcing `BLOCK_SIZE` in there would mislead, so I leave that loop's arithmetic alone and only name its 21-byte input check and 24-byte output buffer. The confounder in encryption is requested as `Confounder.bytes(8)`. I keep that call as it is for now rather than tie it to a constant whose meaning is different.

The derivation loop needs exact reading after the rename. It steps `i` by the block size while below the n-fold size. When the remaining `NFOLD_SIZE - i` is at most a block, it copies only that remainder and breaks. Otherwise it copies a full block into the output and feeds that block back as the next input. With 21 and 8 that is copies at 0, 8 and then 5 bytes at 16. The constants must give exactly the same sequence, and the comment about producing 21 bytes still holds.

The exception paths pass numbers into their messages through `new Integer(...)` arrays. Those arguments now come from the constants, and their order within each array stays as it was. That matters because the messages are formatted by position. The `strings` index used for each message is untouched.

A test should pin down that behaviour is unchanged. `blockSize()` must still return 8 and `keySize()` 24. An encrypt–decrypt round trip must succeed for plaintexts whose length is and is not a multiple of 8. Known-answer vectors for string-to-key and key derivation must still match. Ciphertext of 19 bytes must still be rejected while 20 is accepted past that check. Keys of 23 or 25 bytes and IVs that are not 8 bytes must still throw, with the expected-size argument reported as before.